The Unity host example walks through the Android Buddy features, such as toasts and scheduled local notifications, and prints what each call produces. It shows nothing of the Naver in-app purchase extension. Someone wiring that extension into a Unity game has no runnable walkthrough of the messages Unity sends or what comes back. The example should also drive the Naver extension. That means initialising without the Naver store app, answering the install prompt, initialising again once the store app is present, and then requesting a payment, listing purchases, consuming one, sending a malformed call and showing a message. Each step should be printed the same way as the existing ones.

The example builds an AndroidBuddyActivity under Robolectric and calls the UnityInterface entry points one after another, for instance scheduleLocalNotification followed by fireAlarms. After each step it calls report() to print what happened. It stops after the notification section. The Naver side now has NaverExtension.callNIAPNativeExtension taking a JSON string with an invokeMethod. There is also a helper util that answers Unity through UnitySendMessage on the NIAPUnityPlugin object with OnNIAPSuccess or OnNIAPFail. The example never exercises any of it.

I'll keep the existing shape rather than invent a new output format. A small private naver(json) method echoes the call as callNIAPNativeExtension(...), makes the call and then calls report(), so each Naver step reads like the earlier ones. NaverExtensionTest already asserts the behaviour. This section is the readable transcript for someone hosting the plugin, not another set of assertions. NaverExtension.instance() has to run first, as the test does in its setup.

The flow needs some setup from the shadows. The first INITIAP runs with no Naver store package installed, so it should raise the install prompt. I take ShadowAlertDialog.getLatestAlertDialog(), print its title and message, and click the positive button. The following report() probably shows the store page being opened, but I should check what report() prints. I then install a PackageInfo for com.nhn.android.appstore through the shadow package manager and initialise again. After that I print the first log under NIAP_UNITY.

The remaining calls each show a different path. REQUEST_PAYMENT carries a product code and developer payload, GET_PURCHASES takes nothing, and CONSUME_PURCHASE uses a paymentId of "unknown", which should probably end in a fail reply. The truncated JSON should end up logged rather than thrown to the host. I print the first IAPUnityPlugin log entry after it, but I still need to confirm that entry comes from this call and not an earlier one. The same applies to both get(0) lookups: each throws if nothing was logged under its tag. The section ends with NaverExtension.showMessage and a final report(). I also need the imports for AlertDialog, DialogInterface, PackageInfo, ShadowAlertDialog and NaverExtension.